In this managed-object class, the dirty bits for dn, rn, status and the extra-property map are written as bare hex literals (0x1, 0x2, 0x4, 0x8) in dirty checks, attribute setting, XML writing and validation. childAction and id already use named masks. Readers must remember which number means which field, and a typo in any one place would quietly break dirty tracking. I want every dirty-bit test and set here to use a named mask, as in the sibling classes, with the bit values and the resulting behaviour left exactly as they are today.

Today the class tracks changed fields in a single long, dirtyMask0. childAction and id are tested and set through FLD_MASK0_CHILDACTION and FLD_MASK0_ID, cast to long. dn, rn and status use the literals 0x1, 0x2 and 0x4, and the extra-property map uses 0x8. The first three literals appear in four places: the dirty query by attribute name, the setter that assigns by name, the writer that emits only dirty settable attributes under the DIRTY option, and validateProperties, which checks only dirty settable fields; 0x8 appears only in the setter and the writer.

None of this is a bug yet. The problem is that the meaning of each bit lives only in the reader's head and in scattered comments. The setter and the writer have to agree on 0x8 for the extra map. If they don't, the map is either re-created on every unknown name, or extra properties drop out of DIRTY writes. A one-character slip in any of these places would compile and run without complaint.

I'll use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES everywhere the literals appear now. These are the same names the sibling classes (PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf, EquipmentAutoconfigPolicy) are moving to, so every class reads alike. I could define private constants local to this class, but shared names that match the other classes are better. Where the names are declared still needs a look, probably in ManagedObject or a common place. I won't add the (long) cast that the childAction and id lines carry. If the new masks are int, the & and |= with a long widen them anyway, and the siblings use them without a cast.

The main edge case is value equality. FLD_MASK0_DN must be 1, RN 2, STATUS 4 and XTRAPROPERTIES 8. Otherwise the swap changes behaviour instead of just naming it. It would also shift the dirty state of objects already built by other code that sets these bits by number. I also need to confirm that none of these masks overlaps the bits behind FLD_MASK0_CHILDACTION or FLD_MASK0_ID. If one did, setting dn could mark childAction dirty, and the DIRTY writer would then emit both. The extra-map reset relies on bit 8 being clear until something sets it, probably through setXtraProperties or a markDirty-style path. Renaming must not touch that path, and that path should use the same named mask too.

Outside this file, the same cleanup applies to every generated-style managed-object class that still carries bare literals. The sibling classes change alongside, and I should grep the rest for "dirtyMask0 & 1", "& 0x4" and similar forms so no stragglers remain. In AaaEpAuthProfile, for instance, the status check in the writer still uses a literal 4 and should use the named mask as well.

Tests should pin the behaviour, not the spelling. Setting dn, rn or status by name should make the dirty query true for that name and false for the others. A DIRTY write after setting only rn should emit rn and leave out dn and status, while a non-DIRTY write still emits all settable attributes. Setting two unknown names in a row should keep both in the extra map, which shows the map is not reset once bit 8 is set. validateProperties should call the field validators only for fields marked dirty. A small assertion that the four masks equal 1, 2, 4 and 8 and don't overlap the childAction and id masks would guard the values themselves.